In the report-user click handler, the local holding the name sent to the report screen is called `str`. That tells a reader nothing. It is the user's name, or the activity's userId when the profile has none. Give it a meaningful name so the handler reads clearly, with behaviour unchanged.

Right now the handler reads `user.getName()` and falls back to `activity.userId` when that is null. It stores the result in `str`. If `str` is still null, it throws the uninitialized-property exception for "userId". Otherwise `str` becomes the second argument to `ReportUserUIData`, next to `userId`, `aboutMe` and `safeDisplayName`. The generic name hides that this is the display name passed to the report screen. That makes the null check and the constructor call harder to follow than they need to be.

I am renaming the local to `name` in all three places: the declaration, the null check and the `ReportUserUIData` argument. Logic, argument order and the exception text stay exactly as they are. Other listeners in the project are getting the same kind of rename, with `string` becoming `btcUrl` and `reason`. So I am keeping this to a rename and leaving restructuring for later. No new test is needed. An existing check that the intent's "user" extra carries the name, or the userId when the name is missing, should still pass.